In the crypto currency list, a row whose coin has a blank image URL can show another coin's icon. This happens because the row view is reused and keeps whatever icon it had before. Rows without an image should show no icon, so coins are never shown with the wrong logo.

In the adapter's bind for a CurrencyItem2 row, iconUrl is set only when the crypto's getImage() is not blank. A Coil request targeting the icon view is enqueued only in that case. When the image is blank, nothing touches currencyHolder.binding.icon, so a recycled holder keeps the drawable from its previous bind. A request the holder started earlier may also still be in flight, and when it finishes it writes the old coin's icon into the view. Clearing the drawable alone is not enough for that reason. I have to dispose the pending Coil request for the view with CoilUtils.dispose first, and then call setImageDrawable(null).

I could bind a placeholder or error drawable through Coil even when there is no URL. Disposing and clearing is simpler, though, and it keeps the current behaviour for non-blank URLs. A test should bind a row with an image and then rebind that holder with a blank image. It should check that the icon drawable is null and stays null after the earlier load would have completed.